The pending common-voucher upload opens database cursors and never closes them: one over the voucher list and one per voucher for its ledger details. Each upload attempt leaks cursors, which can trigger cursor-leak warnings and exhaust resources. All of these cursors should be released once building or sending finishes, including when it fails.

In doInBackground, the DA cursor walks the pending vouchers. For each voucher, a DD cursor is fetched from Gloabal.dbConnection.GetCursor with a query on CommonVoucherDetails by DetID, then iterated to append LEDGERS elements to the html. Neither cursor is ever closed. A voucher loop leaks one DD per voucher. Any exception in the try, such as from URLEncoder.encode or the network send, jumps to the catch that logs and falls through, leaving both cursors open.

I wrap the DD iteration in try/finally so each detail cursor closes after its ledgers are read, even if encoding throws mid-loop. I also add a finally on the outer try that closes DA. After that block, I add a guarded close that runs only if DA is non-null and not yet closed, in case a path reaches the return without passing through that finally. I still need to confirm that DA is always assigned before the outer try is entered, because the finally calls close on it without a null check. A test should run the upload with several vouchers, and with one failing partway, and check that no cursor stays open.